The weather list adapter and its row holder are written against cryptically named base types and short method names, such as `k0_2`, `g`, `f` and `a`. Tests and readers cannot tell what they mean. The adapter and holder should expose the standard RecyclerView adapter and view holder API under its normal names, with the settings test updated to match.

Today `WeatherListAdapter` extends `J_2`, and its create method `g` is typed to return `k0_2`. So this settings test stores the created row as `k0_2`, even though it only reads `row.itemView` and passes the row back to `onBindViewHolder`. I am moving the adapter onto `RecyclerView.Adapter<WeatherViewHolder>` and `WeatherViewHolder` onto `RecyclerView.ViewHolder`. With that, `onCreateViewHolder` returns `WeatherViewHolder` directly, and the test can declare the row as that type without a cast. The old `c1.k0_2` import goes away. Because the generic parameter now carries the holder type, I don't keep a base-typed variable and cast it later. The same cleanup replaces `g`/`f` with `onCreateViewHolder`/`onBindViewHolder` in `HomeScreenTest`. `SearchItemClickListener` also needs to switch to `getBindingAdapterPosition()`.

The test behaviour itself should stay the same. After binding the single item with wind "3.21", the wind view should still read "3.3 km/h". The chip changes should still alter the row text on rebind. `itemView` now resolves, because it comes from `RecyclerView.ViewHolder`, so the `findViewById(R.id.wind)` lookups need no change.